The web view description exposes the "can scale" setting through an accessor pair whose name, `isEnabled3`/`setEnabled3`, says nothing about what it controls. Anyone reading the web view element's zoom setup, its touch handling or its debug overlay has to trace the value back to the `canScale` XML attribute in the parsers to learn what it means. The accessors should be named for what they represent, so that the zoom and pinch logic reads plainly. This is a readability fix only: zoom, touch and parsing behaviour must stay exactly as it is.

In `WebViewLayoutElement`, `description.isEnabled3()` comes up in several places. `configureWebView` passes it to `setSupportZoom` and `setBuiltInZoomControls`. The debug text prints it as "canScale". The touch handler checks it in two special cases. In 1.1, a view that cannot scroll but can scale, with one pointer and no tap, is passed to `super.onTouchEvent`. In 1.2, a view that cannot scale, during `ACTION_MOVE` with more than one pointer and no tap, asks for interception and forwards the event to the event well. Each of these means "can scale". The parsers show it too: both `LEWebViewParser` and `LEMotionComposerParser` fill it from the `canScale` attribute, with defaults of true and false respectively. The getter name is the only thing that hides this.

I'm renaming the accessors on `BoxLayoutElement` to `isCanScale`/`setCanScale` and updating every caller. The backing field `enabled3` stays as it is for now. Renaming it would reach into whatever else reads or serializes the field, and that needs a separate look. The same kind of naming problem probably exists around `isClickable` (fed from `canScroll`), `isScrollable` (from `online`), `isSelectable` (from `backgroundTransparent`) and `setLocked3`. I'm leaving those out so this stays a single, easy-to-review rename.

Besides this file, the two parsers call the setter and need updating. Any other caller of `isEnabled3`/`setEnabled3` would stop compiling, so the build itself finds leftovers. I should still search for reflection or string-based lookups of the old name, since the compiler won't catch those. Behaviour does not change, so a test only needs to pin that down. Parsing `canScale="false"` should turn off zoom support and built-in zoom controls, and a multi-pointer move should then ask for interception. An omitted `canScale` should keep its parser's default: true for the web view parser, false for the motion composer parser.